Several dialogs, including the icon replacement dialog, set their window background with a bare numeric literal. A reader has to know that zero means fully transparent in ARGB. The dialogs should state their intent explicitly, so the code reads clearly and stays consistent across the dialog classes, without any change in how they look.

In `IconReplaceDialog.setupWindowAttr`, the window background is set to `new ColorDrawable(0)`. The zero works because an ARGB int of 0 has zero alpha, so the window behind the dialog's content is fully transparent. That meaning is only implied, though. `CountdownProgressDialog` and `ServiceSelectDialog` repeat the same pattern.

I'll replace the literal with `Color.TRANSPARENT`, which equals 0, so the drawable and the rendering stay exactly the same. I'll import `android.graphics.Color` in each file I touch. I'm using the platform constant instead of a new shared helper or a project constant, because this is a readability fix and the framework already names this value. I'll leave the rest of each method alone: the decor view padding, `setLayout`, and the animation style. Other dialogs probably use the same literal and need a look too. There is no behaviour change to test; at most, a visual check that the dialogs still show no window background.